FinalizeSessionResponse's equals compares callbackUrl with Intrinsics.areEqual. The wanted outcome is that it uses the same null-tolerant equality helper, v66.w, as the sibling response and event classes. The constructor comment also names a helper the code does not call, and should name the one it does.

Right now equals in FinalizeSessionResponse returns true for the same reference. Otherwise it requires an instance of the class and then compares callbackUrl through Intrinsics.areEqual. That is the only reason this file imports kotlin.jvm.internal.Intrinsics. Other classes that change alongside it, such as CallbackUrlChanged, SelectRequisite and SelectAccessedWallets, are switching to v66.w, so I use the same helper here and drop the import. I am assuming v66.w is the same null-safe two-argument equality as areEqual; I still need to check that before relying on it. The constructor comment says v84.R runs when bit 0 of i is clear, but the call is PluginExceptionsKt.throwMissingFieldException, so the comment should name that.

The case to watch is a null callbackUrl, with one side null or both. Equality must stay symmetric and behave exactly as before. A test should check that two instances with equal URLs are equal, that different URLs are not, that mixed nulls are not, and that the missing-field path still throws.